When a customer types a card, confirms the payment, and then taps cancel on the payment web page while that payment is still being sent, the cancel handler fails. The page's script calls it on the WebView's bridge thread, and it tries to re-enable the pay button from there. The screen should close cleanly and the pay button should be usable again, with no error thrown back to the page.

The cancel path in NfcCardNapbuActivity runs when the page's script calls into the bridge. It clears NfcSession.payInfo.flag1 and flag2, calls napbuButton.setEnabled(true) and setClickable(true), then sets cancelNoticePending and stores the text in NfcSession.ipinCi. The WebView bridge calls this method on its own thread, not the main thread. Touching the button there probably fails Android's thread check, so the method throws before cancelNoticePending and ipinCi are set and before the screen can finish. I plan to move only the two button calls into runOnUiThread. The flag and session writes stay where they are, so they still happen right away on the bridge thread. The UI change is queued for the main looper. The other option is to post the whole cancel handling to the UI thread, but that would delay the session state the rest of the flow depends on. It is also a larger change than the one real problem, which is the view access.

The test repeats the real sequence. It charges by credit, fills every card field, presses btn_napbu, and confirms the dialog so the payment is in flight. It then calls the page's eventDetail/backPage "cancel" from a separate thread. It should assert that nothing was thrown on that thread. After idling the main looper, it should assert that the activity is finishing and that btn_napbu is enabled again, which proves the queued runnable ran.